The test for an owner creating a construction site with a company as builder only covers the happy path. Nothing checks what the add-site screen does when the server refuses a new site because the builder has not paid its annual fee. The app should show the server's explanation to the owner as an alert, "施工公司工地数量已达10个，请提醒该施工公司缴纳年费。", and no site should be created. The test should also not depend on the owner having no sites of their own, since the refusal concerns the builder.

Right now the single test signs the owner in and starts the add-sub-project screen. It fills the form and opens the dialog for adding the company manager. It types the company's phone number, touches the name field so the app looks up and fills in the company name, confirms, and waits for the manager list to hold one entry. Then it submits and checks the success toast and the new site's members: "2" for the owner and "1" for the company. Only acceptance is covered. A refused submission, where the server answers with a message for the user, is never exercised.

To cover it I need to go through the whole form a second time with the same owner and company. Copying that sequence would double the test's length, so I am moving it into a private static helper, `submit`, that takes the site name, the owner and the company. That helper's parameter is called `name`, which clashes with the local EditText of the same name. I am renaming that local to `builder`, which also says better what the field holds. I am keeping the helper inside this class rather than putting it in SiteTests, because only this flow uses the company-manager dialog.

For the edge cases, I seed the owner with an existing site through `server.store().addSite` before signing in. The first submission should still succeed, which shows that the owner's own sites do not cause a refusal. The second submission, "秦淮工地", should bring up an alert with the server's text, not the success toast. The test then asserts that the last site in the store is still the first one, so the refusal created nothing. The test should pin three things: the first submission succeeds, the refusal appears as an alert, and the site list is unchanged afterwards.

Other things need a look. The stub server has to answer the second request with a refusal and that message. I have not yet confirmed that its add-site handling does this, and it probably needs changes. The test also relies on an `awaitAlert` helper being available from the test base. If it is missing, it has to be added next to `awaitToast`.